The composable content classes for the wine screens, such as the wine card lambda and its siblings, are written against unclearly named helpers. These cover the three-argument function interface they implement, the receiver null check, the key-hash equality test and the unit return value. A reader cannot tell from the names what each one is, and code expecting the standard Kotlin function types cannot use these classes directly. I want them expressed in terms of the standard Kotlin runtime types and checks, with drawing, null-check and key-hash behaviour unchanged, so the code reads plainly and fits ordinary Kotlin callers.

Today WineCardLambda implements b9.f_2. Both of its branches start by passing the card scope and the name "$this$WineCard" to c9.l_2.g. Case 0 draws the bottle summary row and the default branch draws the day and note. Inside case 0, the row's and the column's key hashes are written when composer.S is set or when c9.l_2.c says composer.P() differs from the hash. Each branch returns n8.p_2.a. From how they are used, these are probably the three-argument function interface, a parameter null check, a null-tolerant equality and the unit singleton. I need to confirm each of those against its definition before swapping anything, because the behaviour has to match exactly.

I will use the Kotlin runtime names directly: Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I could wrap the short names in aliases or explain them in comments. That would leave two vocabularies for one thing, though, and the classes still would not be usable wherever a Function3 is expected. The sibling classes RecentDraftsLambda, WineCardContent and ItemContentLambda get the same treatment. Their fields and constructor parameters typed b9.e_2 and b9.a_2 become Function2 and Function0. So every place that builds one of these objects has to pass values of the new types, and I still need to check those call sites. The entry method here is named g. I also need to check that it actually overrides the interface's method once the interface changes, and not just compile as an unrelated method.

Some edge cases must survive the change. changedArg is still read through Number, so any boxed number works, but a null still throws. A null card scope must still fail in the parameter check, carrying the "$this$WineCard" name. The equality has to stay null-safe, because composer.P() may return null on a first pass. The guard passed to composer.S must keep its exact form: (changed & 0x11) != 16, together with changed & 1. When that guard fails, only composer.V() runs.

A test should invoke both branches through the Function3 type. It should assert that each returns Unit.INSTANCE and that a null scope raises the expected exception. For case 0 it should check that the key-hash setter runs when S is true or the stored value differs, and is skipped when they are equal. It should also confirm that a changed value of 16 skips drawing and calls V(), while 17 and 0 draw.